The cricket score filler resolves its finished-score text colour through a helper imported from an unclear `resources.CricketHeaderConfig` package, not through the standard AndroidX API. It should resolve colours the same standard way as the other event-list fillers, so the code is readable, consistent and builds against supported libraries.

Right now `makeBaseSpannable` builds a `SpannableString` and puts a `ForegroundColorSpan` over its whole length, from 0 to `result.length()`. The colour comes from `CricketHeaderConfig.getColor(context.getResources(), R.color.score_finished_text, context.getTheme())`. That call takes resources, a colour id and a theme, which is exactly the `ResourcesCompat.getColor` signature. So it is probably just an unclear alias for that call. The same cleanup is happening across the sibling fillers: `IncidentsFiller` uses `CricketHeaderConfig.getDrawable` from a different package, `h_2.d` appears in the match-history filler, and `a_2.d` in `ColumnsEventFiller`.

The fix is to switch the import to `androidx.core.content.res.ResourcesCompat` and call `getColor` with the same arguments. Routing through `ContextCompat` instead would drop the explicit theme argument the current call passes, so `ResourcesCompat` keeps the behaviour closest. The span range and flags stay as they are. Whether `resources.CricketHeaderConfig` still has other users, and so whether it can go, still needs a look. A test should check that the span colour equals the themed `score_finished_text` value across the full string.